The task classes declare an interface called Tradeable, and they call random and hitpoints helpers through GwdUtils, even though those helpers have nothing to do with GWD. Moving to clearer, shared names is wanted. This file needs to follow so that it still compiles and does the same as before.

GwdAccountTask declares that it implements Tradeable. In its route logic it checks GwdUtils.hitpointsPercent() against 45.0 to decide whether to eat. The wider effort renames the task interface to Task and moves the generic helpers to RandomUtil. Other classes such as MagicBankTask, GwdRoutine and BankingRoutine switch the same way. If this file keeps the old names, it probably stops compiling once the old type and utility class are gone. So I change only the implements clause and the one hitpointsPercent call. The 45.0 threshold and the surrounding constants stay as they are.

In BankingRoutine, getHealthPercent also becomes RandomUtil.hitpointsPercent. I still need to check that RandomUtil.hitpointsPercent returns the same value GwdUtils.hitpointsPercent did, so the eat threshold behaves the same. I also need to check whether any other GwdUtils or Tradeable references remain in this file. A test should confirm that the eat branch still fires below 45 percent hitpoints.